The EnderCrystals plugin's startup version check and its command cooldown lookup both pass values through throwaway local variables that add nothing. This clutters code that should be simple to read. I want them tidied up, with behaviour left exactly as it is, matching the similar cleanup in the other EnderCrystals class.

Right now onEnable-style setup builds an AUCore, reads the plugin version from getDescription() into a local named currentVer, and then hands that local to core.checkVersion. In the command handler, once the sender is known to be a Player, the crystals configuration is reloaded from file. Then "cooldown" is read into an int named time, which is immediately copied into a final int cooldownTime. Neither intermediate name is used anywhere else, so each is pure indirection.

I'll inline the version lookup straight into the checkVersion call. I'll also initialise cooldownTime directly from crystals.getInt("cooldown") and keep it final. Call order and types don't change: getVersion is still evaluated before checkVersion, and getInt still runs after loadConfiguration. The cooldown comparison below, including the zero-cooldown case, sees the same value. A test should only confirm that the cooldown message and the version check behave as before. The other EnderCrystals class gets the same treatment so the two stay consistent.